When a phone call starts (ringing or off-hook) while music is playing, the player pauses but never resumes once the call ends. Playback should pick up again automatically after the call returns to idle, as it did before the call interrupted it.

The phone state listener handles CALL_STATE_OFFHOOK and CALL_STATE_RINGING by setting isWasPlaying to true and then calling processAction(ACTION_PAUSE). But processAction starts by setting isWasPlaying back to false before it dispatches any action, and its comment even says so. The flag is therefore always cleared by the time CALL_STATE_IDLE arrives, and the idle branch, which probably checks isWasPlaying before resuming, finds nothing to do.

I could stop processAction from resetting the flag. But that reset probably matters for user-initiated play, pause, next and close, where a leftover pending resume would be wrong. So I'm keeping the reset and setting isWasPlaying after the pause call in both branches instead. I'll also reword the comment so it says callers that want a later resume must set the flag afterward. The audio focus loss handling probably has the same ordering problem and needs a look. A test should confirm that ringing or off-hook during playback, followed by idle, resumes playback, and that pausing through processAction alone leaves no pending resume.